GoodsListFragment refers to its layouts by raw integer IDs instead of named resource references. Those numbers can silently point at the wrong resource whenever resource IDs are regenerated, and they hide which layout is meant. The goods list screen and its group and child rows should reference their layouts by name, like the rest of the app.

Right now initContentView returns a bare integer, and the expandable list adapter inflates child rows and group rows from two other bare integers passed to View.inflate. Resource IDs are assigned at build time, so literal values like 2131492997 are only correct for one particular resource table. Adding or removing a resource can shift them and inflate the wrong view, which would then make findViewById lookups such as R.id.image_logo or R.id.text_group_title return null. The surrounding code already uses R.id for views, so the layouts should use R.layout too: goods_list_layout for the fragment, goods_child_item for children, goods_group_item for groups.

I'll keep the ViewHolder and convertView reuse logic exactly as it is and only swap the constants. The same cleanup is going on across other classes (dialogs, chat, bill screens) for layouts, strings, drawables, mipmaps and styles, so this fragment follows that pattern. I still need to confirm that those three layout files exist and hold the expected view IDs. A test should inflate each row type and check that the child views resolve to non-null widgets.